The helper that scales emoji bitmaps in EmojiTextureRender names its parameters width and height, but they are used as scale factors, not pixel sizes. That misleads callers into passing dimensions. The signature should say plainly that it takes horizontal and vertical scale factors.

Right now scaleBitmap takes two floats called width and height. It reads the bitmap's real dimensions into w and h and passes the two floats directly to matrix.preScale before calling Bitmap.createBitmap with that matrix. So the arguments are ratios: passing a target width like 64 would blow the bitmap up 64 times instead of resizing it to 64 pixels. The names invite exactly that mistake, and they also sit oddly next to the local w and h, which really are pixel sizes.

I'll rename the parameters to scaleX and scaleY so they match what preScale expects. Behaviour stays the same, so the call sites don't need to change. I'm keeping the helper as a scale-factor API rather than switching it to target sizes, because that would change its semantics and force every caller to change too. I should still check that each caller already computes ratios.